The binding screen, like many other screens in the app, checks for a successful server reply by comparing the response code to a hard-coded 100000. The success code should come from one shared definition in the HTTP SDK. That way the rule is declared once, is easy to find, and cannot drift between screens.

In InfoBindingActivity, the connect-account result handler reads ConnectAccountInfo from authTeenStore. It treats the bind as successful only when getCode() equals the literal 100000 and getData() is non-null, and in that case it opens LoginJrActivity with KEY_IS_BINDING_INTENT set to true. The same literal appears in PwBindingActivity, NotInfoBindingActivity, NotPwBindingActivity, SettingPwActivity, SetPasswordActivity, OpinionActivity and a few others. The HTTP SDK's Entry.Status already defines CODE_SUCCESS, so I'll reference that instead of adding a local constant in each activity.

Behaviour should not change as long as CODE_SUCCESS equals 100000, which I still need to confirm. The null-data check stays as it is, so a success code with missing data still counts as a failure. Each touched file needs the import of com.ralbevo.androidcore.apisdk.http.Entry. I should also grep for any remaining 100000 literals across the project. A test could feed code 100000 with data, code 100000 without data, and a different code, and check that only the first case navigates to login.